Screens built on the task navigation drawer activity show only the drawer layout; their own layout never appears, because the layout id they pass is ignored. Tapping the "all projects" row in the drawer also does nothing. Subclass screens should render inside the drawer's content area, and the all-projects row should respond to taps.

Today setContentView in TaskNavigationDrawerActivity calls super.setContentView with the drawer layout. It then inflates the drawer layout a second time, with frmLayoutContent as parent and attachToRoot false. The layoutResID a subclass passes is never used. The second copy is never added to the hierarchy, so rlAllProjects is looked up on a detached view. Its click listener sits on a row the user never sees, which is why taps on the visible row do nothing.

The fix has two parts. I inflate layoutResID into content with attachToRoot true, so the subclass UI lands in the content frame. I look up rlAllProjects with the activity's findViewById, so I get the real drawer row rather than one inside rootView. With attachToRoot true, inflate returns the parent, so rootView now holds content, not the subclass root. I need to check any code that relies on rootView. A test should check that a subclass view appears inside frmLayoutContent and that clicking the visible rlAllProjects fires the handler.